The user management screen keeps the views of its many dialogs in public fields on the fragment, and several names don't match what they hold. The history dialog opened from the member list stores its list in a field named `memberRecycler` and its close button in `contactIcon`. The admin/sub-admin list's history dialog does the same. Readers can't tell which dialog a field belongs to, and a look-alike name makes it easy to wire the wrong view. The fields should be named for the view they actually hold. Nothing the user sees should change.

When a member row's history action is tapped, this listener builds a new dialog from the `user_history` layout. It binds the RecyclerView found by `history_list` into the fragment's `memberRecycler` and the `img_close` ImageView into `contactIcon`. It then gives `memberRecycler` a LinearLayoutManager and picks the title from the office type and designation. It builds or reuses a `UserHistoryAdapter` depending on whether transfer details exist, and sets that adapter on `memberRecycler`. Finally it attaches the `$1$5$1` close handler to `contactIcon` and shows the dialog. If anything in the try block throws, it shows "Unable to load history" and returns before the listener is attached or the dialog is shown.

The trouble is only in the names. The RecyclerView holds history rows, not members, and the ImageView is a close button, not a contact icon. These are shared public fields on the fragment, and several anonymous listeners write to them. The admin/sub-admin history listener binds the same two views through the same fields. A misleading name there spreads to every listener that uses it. I'll rename `memberRecycler` to `historyList` and `contactIcon` to `closeIcon`, matching the `history_list` and `img_close` ids they are bound from.

There is a catch. The fragment already has an ImageView field called `closeIcon`, and judging by how it is used it probably belongs to the reset-password dialog. That field has to become `resetPasswordDialogIcon` first, so the name is free. This is the dangerous part. Both fields are ImageViews, so if any place still writes `closeIcon` meaning the reset-password icon, it will compile and silently share a field with the history close button. Before reusing the name, I need to find every current reference to `closeIcon` and move it to the new name. Only after that does `contactIcon` become `closeIcon`. I'm doing the same sweep over the other poorly named fields on the fragment and on `UserManagementMobileNew`, giving each the name of the dialog or input it holds.

I could turn these views into locals, the way `historyHeader` and the text views already are. That would change more than naming, though. Other listeners, and possibly the close handler, may read these fields after the dialog is built, and I'd have to check each one. Keeping them as fields and only renaming leaves behaviour exactly as it is. It also keeps this change something a reviewer can check mechanically.

Every reference to the old names has to move at once: both history listeners, the other listeners that use `memberRecycler` or `contactIcon`, and any use through the `$1$5$1` close handler. That handler reaches the fragment through the listener passed to it, so it still needs a look. After the renames the build should be clean, and searching for the old identifiers should find nothing. The one case the compiler won't catch is a leftover `closeIcon` that meant the reset-password icon, which is why that search comes first.

A test only needs to show that nothing changed. Open the history dialog from both the member list and the admin list, and check that the list fills and tapping the close button dismisses the dialog. Check that the reset-password dialog's icon still does what it did before. Force the history build to throw and confirm that the toast appears and no dialog opens.